The settings test for an empty business name only checks that the error text equals the expected message. It never checks that the message sits under the business name field or that the user can see it. The test should prove both, because an error the user cannot see or place does not help.

Right now the test clears tvBusinessName, taps save, and compares tlBusinessName's error to msg_enter_business_name. It then checks that getCompanyInformation still returns "Acme Repairs". That passes even if the layout's edit text is some other field, or if the message is scrolled off or hidden. I keep the error-text check. I also assert that the TextInputLayout's editText is the same object as the tvBusinessName view, which ties the message to the name field.

For visibility I use the same helpers I'm adding to the clients and password tests. Session.showing(tl, message) should find the view showing that text inside the layout. I call .single() so the test fails if the message is missing or appears twice, then pass that view to Ui.inSight. I use reference equality (===) on the EditText instead of measuring screen rectangles like the sign-in tests do. Here the error belongs to a TextInputLayout, so the editText link is the clearer fact to check.